The device base class exposes the stored Bluetooth MAC address through a method called getName, and this controller connects using it. That name wrongly suggests a display name. Rename the accessor and its presence check so callers clearly see they are passing a MAC address as the connection target.

Right now NeoHealthDevice declares an abstract getName() plus hasName(). Every subclass, such as NeoHealthGoDevice, PulseScale, NeoHealthChecker and NeoHealthOneDevice, implements getName() by reading a "device.*.mac_address" preference, which falls back to null. In this controller, getName() is passed as the address into BleDeviceInfo before commandSender.connect, and a comment has to explain that it is really the MAC preference. The behaviour is fine. The problem is the name: anyone reading getName() would expect something like a display name. So I am renaming the abstract method to getMacAddress() and hasName() to hasMacAddress(), rather than adding a separate accessor that would leave two methods with the same meaning.

The value and the null case stay the same. What changes is the name, so every call site must move with it: the NeoHealthGo and Pulse controllers, the two connect paths and the guard in NeoHealthGoReminderService, MeasurePresenter, and any other overrides or callers elsewhere, which I still need to grep for. A test should check that getMacAddress() returns the stored preference, returns null when nothing is saved, and that hasMacAddress() is false for null or empty values.